Several UI tests repeat the same steps to sign in as the demo user and to reach the dashboard's Billing tab. Each test types the credentials, taps the button and waits on its own. When the login flow or the billing screen changes, every copy has to be edited. The tests should share one way to do these steps so they stay consistent.

In AccessTest, codeScreen opens the login activity and then does the sign-in by hand. It types "demouser" into eltUsername and "Demo@1234" into eltPassword, clicks btnLogin, and waits up to 20000 ms for the next activity with TestApp.next. LoginTest and DashboardTest have the same four steps word for word. BillingTest, BillingOptionsTest and PaymentPlanTest each open the dashboard, tap "Billing" and wait for "Bill Breakdown" in their own code. This duplication is the problem.

I am adding TestApp.logIn(login), which returns the next activity, and TestApp.billingTab() to the shared helper. A private helper in each test class would still leave copies across classes, which is why I am not doing that. The helper has to keep the same credentials and the 20000 ms wait. Otherwise LoginTest's check for ValidateUserLogin and the MFA channel screen could behave differently. The waits that each test does after login, such as the channel text check, stay in the callers. The existing tests passing unchanged in behavior is the check that matters.